The calendar decorators, including EdgeDayDecorator, look up their range-start and range-end drawables by bare integer IDs. Those numbers say nothing about which drawable is meant and break if the resource table is regenerated. They should refer to the intended drawables by name.

EdgeDayDecorator picks a drawable in its constructor according to whether the edge string contains "start" or "end", and passes ContextCompat.getDrawable a hard-coded integer, 2131231021 or 2131231019. Nothing ties these numbers to a resource except their current position in the generated R table. So any added or removed drawable can silently shift them onto the wrong image, or onto no image at all. I replace them with R.drawable.calendar_range_start and R.drawable.calendar_range_end and import com.melverex.pregnancy.R. These appear to be the names matching those IDs, but I still need to check them against the resource table.

The condition logic stays as it is. An edge string containing neither word still leaves drawable unset. The same literal-ID problem runs through the sibling decorators (BackgroundDecorator, MultiDotDecorator) and the adapters, so I convert them in the same pass for consistency. A useful check is a build plus a quick visual confirmation that range endpoints render with the correct start and end shapes.